The launcher background picker does not pick up the background list saved from an earlier load. It acts as if nothing was cached and asks for version 1 every time. The saved list should be read back so its version is sent. The grid setup should rely only on standard layout-manager calls.

Right now loadLauncherBgs reads the cached background JSON with SpUtil.getString under its key. When that comes back empty, version stays "1" and launcherBg is never filled from the cache. Other code that restores saved data, such as LoginActivity reading the saved account, goes through SpUtil.getString2. So the cached list is probably written through that same accessor, and the plain getString reader never sees it. I am switching the reader to getString2 rather than changing the writer, because that keeps data users already have readable. I still need to confirm where this key is written.

In the grid setup, GridLayoutManager is called with an unclearly named R1() that adds nothing the dialog needs, so I am dropping it. The three columns, setOrientation(1) and the outside-click close stay as they are. Malformed JSON already falls inside the existing try. A test should save bean JSON through the matching writer and then call loadLauncherBgs. It should check that launcherBg is filled and that version equals data.version, not "1".